The Table composable lets users declare a selection, sort keys and column layout, but not leave any of them alone. Once one is declared, the user's own clicks, sorts and column drags keep being overridden. Each of these should be optional, so that omitting it leaves that aspect to the user while changes are still reported.

TableModelApplier takes `selectedRowIndices`, `sortKeys` and `columnLayout` as non-null values. Whatever it holds for each of them is the declared state, and the node is driven toward it. The public Table signature is moving to nullable parameters that default to null, with null meaning "left to the user". So the applier has to carry that null through and not be handed some made-up default. An empty set, for example, would clear the user's selection on every apply. I make the three fields nullable and keep the meaning of null intact. TableEnabledApplier needs the same treatment for selection and sort keys.

Inside the applier, each apply step probably has to skip pushing a value when it is null. The listener, `appliedSelection`, `sortChannel`, `columnChannel` and `appliedColumn` should still be wired up so user changes are reported. Those call sites need checking. Tests should pin down several things: with null keys, a header click sorts and is reported. Once keys are declared, they win. A null selection lets the user select freely, and a null layout keeps the user's column moves.